The model classes for the golf players app, such as Leaderboard, still describe their JSON mapping with a home-grown pair of field annotations, ApiField and WatchScoreHelper. These are imported from two different packages, json and serialization, across the models. We want the models to use the standard Gson annotations instead, so one common library handles parsing and writing. Every API key must still map to the same field, and fields that were marked for inclusion must still be included. The Parcelable and Serializable behaviour must not change.

Today every field in Leaderboard has two annotations. One is @ApiField with the JSON key, such as "user", "course", "leaderboard_id", "total_scores", "participants", "handicap_setting" and "facility". The other is @WatchScoreHelper, which probably marks the field as one the custom serializer should handle. Other models import the same pair from the serialization package rather than json. I don't want to keep two bespoke annotation sets alive. Gson already offers the same two ideas. @SerializedName carries the key, and @Expose marks a field for inclusion when the Gson instance excludes fields that lack @Expose.

The mapping has to be exact. Each @ApiField key becomes a @SerializedName with the identical string, and @WatchScoreHelper becomes @Expose only where it was present. In Leaderboard all ten fields carry both annotations, so all ten get both. Elsewhere some fields had only @ApiField, for example CombinationSet.front and CombinationSetIds.frontId. Those must get @SerializedName and no @Expose, so that any exposure filtering keeps treating them as it does now. I am only swapping annotations and their imports, so the serialVersionUID and the Parcelable code stay as they are. The nested types (UserInfo, Course, Participant, LeaderboardSetup, FacilityInfo) need the same conversion, or nested parsing will break.

I still need to check a few other places. The Gson dependency must be in the build. Whatever code built the serializer from the old annotations needs to become a Gson instance, probably configured with excludeFieldsWithoutExposeAnnotation. Any remaining references to the old packages must go. A test should parse a sample leaderboard JSON and check every field, including the participants list and the nested objects. It should then serialize the object again and confirm the same keys come out.